When a signed-in user's session is locked and they pick Log out on the locked step (after closing the notice with OK), the sign-out is incomplete. The device still treats that user as present. The app does not land on onboarding's landing screen where a new account can be created. Back can return to the locked step, and the next app start can open the locked step again for the same user. Logging out there should fully end that user on the device. It should show the landing when registering is allowed, Back should leave onboarding, and later starts should open the landing too.

Today `LoginViewModel.logout()` empties the session tables, removes the account and calls `tokenManager.setTokenAndNotify(null)`. That clears the token but probably leaves the stored user id in the user token store. Startup routing probably sees that id and decides the locked step belongs to it, so the next start reopens the locked step. In the navigation builder, the locked step's route to onboarding is an `ActionLambda` toward the graph's Registration destination. It pushes that destination on top of the locked step, so Back from there returns to it.

I'll change logout so it updates `tokenManager.userStore` with `UserTokenBuildContinuation(2, null)`. Going by the comment I'm writing, that clears the token together with its user id. The cast is awkward, but it reuses the existing continuation rather than adding a new token-clearing path. For navigation, the locked step's onboarding action will call `ViewLauncher.navigateToStart(nav, true, z)`. That pops back to the graph's start, which is the landing when registering is allowed, the same way the other flows return to it. Both exits then pop the locked step. I could keep the Registration destination and just pop the locked step, but that would skip the landing the user should see. Other callers of logout, such as the migration screen, should still behave correctly, and that needs a check.

The test should pin down four things. After Log out, the landing's primary button appears. The stored token has no user id. Back finishes the activity instead of returning to the locked step. A fresh `SplashActivity` routes to onboarding showing the landing again. To set this up, the server support marks the session locked and stores the user as its sync would, and the test launches onboarding with `register_enabled` and `locked_user`. When reading the next start, it skips past the version check's update screen.